The teacher-attendance tests for principals cover opening a teacher's attendance detail, but they do not yet check the field-work list a principal reaches for one teacher over a date range. We want coverage showing that this screen asks for that teacher's field-work records in the period. It should show each record's time span and remark, and tapping a record should open its approval. This guards a flow principals use to review outside work.

The existing test class already logs in as a 校长 and checks the extras carried into the attendance detail (username, deptId). The next step down is OutsideListActivity. It is started with beginTime, endTime and userId and loads from userWorkAttendanceOutworkList, and nothing yet pins what it sends or how it renders. I want one more test in the same class. It reuses login, reply, start, request, field and text from the PrincipalTabTest base rather than building a separate harness, since that base already handles the principal session.

The test should pin several things. The request carries the teacher's userId and maps beginTime onto the "begin" field. The row time is startTime to endTime with seconds trimmed, joined by "~", and the remark shows as given. Clicking a row starts the approval screen with type 2, the recordId as the int "id", and procInstId passed through. I use a record whose addTime differs from startTime, so that the displayed span must come from startTime rather than the submission time. I assert on the started intent's extras rather than its component class, which keeps the test tied to the data handed over. Whether the end date is also sent, and under what field name, still needs a look before I assert on it.